Several fields in the gift game have misleading names. The start message's code is stored in a field named phoneNumber, and other names like basket, birds, offsetY and frameCount2 don't say what they hold. Rename them to describe their actual roles, so readers stop misreading the game logic, with behaviour unchanged.

GameFlow keeps the code that arrives with the start message, and its javadoc says it is sent back with the result. The field is still called phoneNumber, though, which suggests a destination number instead. loadLevel assigns it from a parameter that is already called code. LoadLevelAction passes that parameter along under the name message, so one value carries three names. I'm settling on challengeCode in GameFlow and code in LoadLevelAction.

While I'm at it I'm renaming other stale fields. In GiftGame, basket becomes santa, since it is a SantaSprite. birds become drops, since they are FallingDrop. frameCount2 becomes sharedFrameCount. offsetY becomes offsetX, because the comment says it shifts the target-range check. In Background, posS becomes posHouse and leng becomes copies.

These renames are mechanical, so every reference has to follow. That includes Emotion, Background and the tests that read these public fields directly. ChallengeTest should assert that, after a challenge loads, challengeCode holds "X42". It should also assert that challengeCode keeps that value after a later message closes the dialog.